When a video player is torn down, its diagnostic logging calls `a(...)` on the tagged Timber tree. That is not a standard Timber logging method, so these messages may not build or reach the log. Disposal messages should log at debug level.

In `PlayerDisposable.dispose()`, the two informational messages go through `Timber.tag("VideoView").a(...)`. The first reports playback state, whether the player is playing, and the source. The second confirms the release succeeded. It is unclear what `a` is meant to be, since Timber's tree API offers the usual level methods like `d`, `i`, `w` and `e`. The catch block in the same method already uses `d(e, ...)`, so debug is the level this file expects. I'm switching both calls to `d` with the same format strings and arguments.

The order of calls must stay as it is. The first message still has to read `playbackState` and `isPlaying` before `stop()` changes them, and the stop, clearMediaItems, release sequence inside the try is unchanged. Other places that log through unclear Timber methods probably need the same treatment, and I should search for them. A test could plant a recording Timber tree and check two things. First, that `dispose()` emits debug entries tagged "VideoView" with the pre-stop state. Second, that it still doesn't throw when `release()` fails.